In Stage15 the two images for each toggleable item are stored under a name that suggests fish. They are actually lamp-style on/off pictures, decoded from the mona drawables. The misleading name makes the view and activity harder to follow. The field should be renamed to match what it holds, with no change in behaviour.

Stage15View keeps a static two-element Bitmap array, bmpFish. Index 0 is drawn for an item whose status[i] is false and index 1 for one whose status is true, at imgX[i], imgY[i]. Stage15Activity fills both slots by scaling the decoded drawables through the same matrix. The second slot comes from R.drawable.mona. The activity later recycles each slot and logs it. Nothing here involves fish, so the name is probably left over from another stage. I'll rename it to bmpLamp to say that it holds an off/on image pair.

This is purely a rename. The array size of 2, the index meaning and the draw order stay the same. Because the field is public static, every reference in Stage15Activity has to change too: the two createBitmap assignments, the null checks and the recycle calls, and the log strings should follow. Any other classes touching bmpFish still need a look. A build is the main check. A quick run should confirm that toggling still swaps the images and that teardown logs bmpLamp recycling.